The "Me" screen handles the volunteer application state but has nothing for the tour-guide application. Opening the tour-guide entry should take the user to the tour-guide page in the right state: not applied yet, application in review, approved, or rejected. The approved and rejected states also need to carry the returned application details.

MeActivity today implements MeContract.View callbacks for the volunteer flow. It stores the volunteer status with Account.putVolunteer and then opens VolunteerActivity with the response model. There is no equivalent for the tour-guide status. The presenter will probably fetch that status and then report one of four outcomes, so the view needs four new callbacks: NotApplyTourGuide, ApplyingTourGuide, ApplyingTourGuideSuccess and TourGuideDisqualification. Each one routes to TourGuideActivity.actionStart with a state code.

The codes are 0 for not applied, 1 for in review, 3 for approved and 2 for rejected. The approved and rejected cases also pass the TourGuideStatusRspModel, which is Serializable and holds name, phone, guideId and message. I'm keeping the decision in the presenter, based on auditStatus -1, 0 or 1, rather than branching on the model in the activity. That way the view stays passive, as in the volunteer flow.

Other changes still needed:
- MeContract.View has to declare these methods.
- The presenter has to call them.
- TourGuideActivity needs both actionStart overloads.

A test should check that each auditStatus, and the not-applied case, opens TourGuideActivity with the matching code and the model where expected.